DocumentViewModel, which serves the KYC document steps, keeps following the repository's KYC info after it is cleared. Its init registers a forever-observer on the repository's KYC info LiveData and never removes it. So the repository keeps every cleared model alive, and a later identity-type change still writes into that dead model's documentType. This leaks memory each time the document screens come and go. A cleared model should stop reacting to KYC info entirely, and a test should prove that an identity type loaded after clearing leaves it untouched.

In its init block, DocumentViewModel reads the current value of kycRepository.observeKycInfo(). If the user details are present, it copies their identity type into documentType. It then calls observeForever with a lambda that copies any non-null identity type for every later emission. The lambda is anonymous and never stored, so nothing can remove it. The repository outlives the view model, which means the observer, and through it the whole model, stays registered forever. Every repository update after the screen closes still runs into the dead model's documentType.

The fix is to keep the observer in a private field typed Observer<KycInfo?>, register that same instance with observeForever, and override onCleared to call removeObserver with it. I could instead switch to observing with a LifecycleOwner, but a ViewModel has no lifecycle of its own, and it shouldn't borrow a fragment's. onCleared is the hook that matches the model's lifetime. Turning the LiveData into a Flow collected in viewModelScope is another option, but that reaches into the repository's API for a small fix. Because the field is assigned in init before observeForever, it is always set by the time onCleared runs. The initial synchronous read of the current value stays as it is. Apart from being stored first, the observer body keeps the same logic: it only writes documentType when identityType is non-null.

For the test in KycTest, I build the model through a ViewModelProvider backed by a fresh ViewModelStore. I pass it a SavedStateHandle plus the graph's error handler and KYC repository, so that store.clear() really calls onCleared the way the framework would. I record documentType before clearing. After clearing, I give the test account an identity_type of PASSPORT on its backend KYC profile, run repository.update() in runBlocking, and let the main looper idle. Then I assert that documentType still equals the recorded value.

The test account should be removed before the assertion, as the neighbouring test does with its own account, because the other cases expect one account. One point is worth checking: whether repository.update() actually republishes the user details that carry identity_type. If it doesn't, the test would pass even without the fix and prove nothing.